The value that the genre destination and the other browse and detail screens pass along is named misleadingly. The GenreScreen parameter is called `entry`, and the matching fields and locals elsewhere are called `lifecycleOwner`, `owner` and `entryOwner`. Some comments say the screen's lifecycle or state follows the back-stack entry. In fact the value is a wrapper around the back-stack entry's saved-state handle, and only its `h` field is forwarded to BrowseRoute. The names and comments should say what the value really is, with no change in behaviour, so readers are not misled about scoping.

Today GenreScreenContent builds its value with `H_2.of(it.getSavedStateHandle())` and stores it in a local called `entryOwner`. It passes that value into GenreScreen, whose parameter is `entry`. GenreScreen then hands `entry.h` to BrowseScreenKt.BrowseRoute. HomeScreenComposable builds the same kind of value as `lifecycleOwner`, and ScreenContentWrapper and ScreenScaffoldLambda keep it in fields named `lifecycleOwner` and `owner`. The comments in HomeScreenComposable and GenreScreenContent claim the screen's lifecycle follows its own destination, or that its state lasts as long as the entry stays on the stack. Nothing in these lines backs that up. What is actually forwarded is a handle built from the entry's saved state. The names and comments are the problem, not the data flow.

My plan is to rename everywhere to `savedStateHandle`. That covers both GenreScreen overloads, including the compiled-form overload that takes a composer and changed flags, the wrapper fields and constructor parameters, and the locals in the two destination composables. I will replace the lifecycle comments with one plain sentence saying the screen gets the back-stack entry's saved-state handle. I also considered keeping `entry` and only fixing the comments. That would still suggest a NavBackStackEntry where the type is `H_2` and only its `h` is used, so a consistent rename reads better.

Positional calls don't care about parameter names. The compiled overload forwards to the main one by position, so no call site should break. Any named-argument call that uses `entry =` would break, though, and I still need to search the project for those. Behaviour must stay the same: the same `.h` value has to reach BrowseRoute and DetailScreen. Tests, if there are any, should keep confirming that the genre id and title from the arguments, and the handle's value, still arrive at BrowseRoute as before.